Opening club details from the class details screen starts the contacts screen through a hard-coded class name string and a raw "CLUB_UUID" extra. Now that the contacts module is part of the build, this navigation should use that screen's own intent factory so renames or extra-key changes are caught at compile time.

Right now goToClubDetails builds a bare Intent with setClassName pointing at the string "com.tortevo.mobile.contacts.ContactsInfoActivity" and puts companyUuid under the literal key "CLUB_UUID". The comment says this was a stopgap until ContactsInfoActivity was in the build. With the string form, a wrong package, a renamed class or a changed extra key compiles fine and only fails at runtime. The activity may start without its UUID, or the launch may fail outright. ContactsInfoActivity.createIntent(this, companyUuid) owns the key and the target class, so calling it directly removes that drift.

This needs an import of com.tortevo.mobile.contacts.ContactsInfoActivity. It also needs this module to depend on the contacts module, which probably changes the Gradle setup and still needs a check. I keep the same arguments, the context and companyUuid. A test should check that goToClubDetails launches an intent whose component is ContactsInfoActivity and that it carries the given UUID in the extra createIntent reads.